In the folder browser's move-to dialog, tapping a row in the linear file list goes around the shared ActionClickListener, and that listener's non-zero branch does nothing. Rows should report their item and position through the same shared listener, so that the playlist and the file browser go through one click path and don't drift apart.

Right now ActionClickListener handles type 0 for the playlist, and every other type falls into `else -> Unit`, so it does nothing. LinearViewHolder works around this by calling `callback?.invoke(data, bundleOf("bundle_key_position" to position))` in its own root click lambda. The behaviour lives in two places, and the listener's file-row branch is dead. Now that the folder browser's list exists, I can fill in that branch. It casts the holder to LinearViewHolder and the item to FileMoveToLinearViewObject, then invokes the holder's callback with a bundle that carries "bundle_key_position" set to `holder.position`.

I could keep the inline lambda in LinearViewHolder, but the holder's comment already says clicks should go through ActionClickListener with argument 1. So the holder switches to `ActionClickListener(this, data, 1)` and drops its bundleOf import. One edge case: any type other than 0 now casts straight away, so a wrong holder type would throw ClassCastException instead of being ignored. A test should check that clicking a linear row calls the callback with the item and the right position key, and that type 0 still takes the playlist path.